Removing a service card by its code does not take it off the list. The card stays visible, and the adapter only redraws it, sometimes at position -1. Separately, a service card whose join type code is null crashes the JTC03 filter. Removing a card should take it off the screen, and cards with a null join type code should pass the filter.

Right now `removeCardByCode` finds the card, then calls `notifyItemChanged(items.indexOf(card))`. Nothing is dropped from `items` or `serviceCards`, so the card stays, and if the index still maps the code but the card is gone from `items`, the notification goes out for -1. I'll look up the position first and act only when the card is non-null and the position is >= 0. Then I remove it from `items` and from `serviceCards`, call `rebuildIndex()` so the lookup by code no longer finds it, and send `notifyItemRemoved(position)`. The targeted notification keeps the removal animation, which a full dataset refresh would lose.

In `isNotJtc03`, calling `equalsIgnoreCase` on a null `joinTypeCode` throws. Putting the literal "JTC03" on the left makes null count as "not JTC03", so the element passes, and case is still ignored. Tests should check that a removed card disappears from `items` and the index, that an unknown or stale code changes nothing, and that a null join type code no longer throws.